The inbox message details screen no longer compiles against the reorganised shared modules. The attachment composables, the date and image helpers, and the URL opener have moved to new packages. The general attachment's callback has also been renamed. The screen should build again with the new locations and signatures, and tapping a general attachment should still open its link.

Today the screen imports openUrl as a Context extension from the browser package. It takes DiscountAttachment and GeneralAttachment from a bare ui package, and load and toJalaliDateExpression from util. Those homes are going away. Elsewhere the shared opener now comes from app.credit2.openUrl and is called as a plain function with the context first. The BNPL graph, the loyalty FAQ adapter and the announcement screen are all moving to that form. The inbox attachments now live under feature.inbox.ui, and the date and image helpers probably live in app.util2, as other callers already import setVisible from there. The attachment preview now passes onClick to GeneralAttachment, so its parameter is no longer called onButtonClicked.

So I repoint the imports and rewrite the general-attachment branch to pass onClick with a lambda that calls openUrl(context, url). The discount branch and the 16dp spacer keep their existing logic. Nothing else in the screen should need to change, but I still need to check that load and toJalaliDateExpression keep their signatures in the new package. Since this is a build fix, the main check is compilation. A UI test should confirm that tapping a general attachment opens its URL.